The composable singletons of the product register screen refer to core types such as Composer, ComposerImpl, ComposableLambdaImpl, Unit, Function1 to Function3, and an error-state type through the `unnamed` package. Those are not the Compose runtime, Kotlin and Coil types that the rest of the app uses. As a result, the error-slot content of the register screen cannot take the error state that Coil's async image actually hands out. The class should use the real library types throughout, including Coil's async image error state, so it matches its callers and the neighbouring screens being aligned the same way.

Today the class imports ComposableLambdaImpl, Composer, ComposerImpl, Function1, Function2, Function3, Unit and ErrorState from a package named `unnamed`. It is unclear what those types are meant to be, but they are not the Compose runtime's Composer and ComposerImpl, Kotlin's function interfaces and Unit, or any Coil type. ErrorState matters most. It is the parameter type of three private lambda bodies: registerUiWithImageLambda$lambda$1, imageRegisterLambda$lambda$4 and registerUiWithTextLambda$lambda$7. It is also the parameter type of the three public entry points that forward to them: invokeImageRegister, invokeRegisterUiWithText and invokeRegisterUiWithImage.

These bodies take a state, a Composer and a changed mask, and ask the composer whether the state changed. That is the shape of a Coil async image's error slot, so the state they receive is Coil's AsyncImagePainter.State.Error. Typing it as anything else means a real caller cannot pass what Coil supplies. The same goes for the Composer cast to ComposerImpl and for the Unit the bodies return: they have to be the runtime's own classes or nothing links up. The other composable-singleton classes are moving the same way. The ad section switches to SubcomposeAsyncImageScope, AsyncImagePainter and SnapshotStateKt.collectAsState. The event screen switches to androidx ComposableLambdaImpl and kotlin.jvm.functions. Doing this class the same way keeps them consistent.

I could keep the `unnamed` names and bridge them with adapters or aliases, but that leaves every call site converting. Java also has no type aliases to make it free. Pointing the imports and signatures straight at the library types is smaller and leaves nothing to keep in sync. I will refer to the nested type as AsyncImagePainter.State.Error, importing only the outer class, rather than adding a separate import per nested class.

I only touch the imports that have a clear library counterpart. ClickLambda, ComposerContentLambda, ComposerEmpty, ContentLambda, ListIndexUtils, ModifierCompanion, QnaDetailDefaults, ScaffoldKt and StateContentLambda stay as they are for now. Their real counterparts still need a look before anything is changed. The bodies themselves do not change. Each checks `($changed & 6) == 0` and, if so, ORs in 4 when ComposerImpl.changed(errorState) is true and 2 otherwise. Only the declared type of errorState moves. ComposerImpl.changed takes an object, so the check behaves the same.

Callers of the three invoke methods, probably the register screen itself, must now pass AsyncImagePainter.State.Error. Anything that built or passed the old ErrorState needs updating. The places where the singleton lambdas are constructed and cast their arguments probably need the same type change, since the Function3 bodies cast their first argument. A cast left on ErrorState would fail at compile time, not at runtime, so I will search for every remaining ErrorState reference.

A test should call invokeImageRegister, invokeRegisterUiWithText and invokeRegisterUiWithImage with a Coil error state and a composer. It should check that each returns Unit.INSTANCE. It should also check that, with the low changed bits clear, the mask gains 4 when the state differs from the last composition and 2 when it does not. Beyond that, the module compiling against the real Compose, Kotlin and Coil artifacts is the main check that the swap is complete.